The Player activity has three song-loading methods named setPath, setPath1 and setPath2. The names say nothing about how they differ, so anyone reading or changing the playlist code must read each body to know which one to call. They should be renamed to describe what each does, with behaviour left unchanged.

Player has three near-identical methods: setPath, setPath1 and setPath2. Each takes a position and a Cursor, stores the cursor in myCur and moves it to a row. setPath1 and setPath2 also take a pi index. setPath is called in a loop over a database cursor that fills ids and then sets findMusic to "endFindMusic", so it adds a song read from the app's own database. setPath1 checks CommonFunction.isFileExit on column 5 and probably pulls entries from the media store. setPath2 logs column 3 and probably saves a song only when it is not already stored. I name them addSongFromDb, addSongFromMediaStore and saveSongIfNew. I'm renaming rather than merging them into one method with a mode flag, because a flag would blur the differences the new names are meant to show.

This is a pure rename, so the bodies and signatures stay as they are. The one call site of setPath inside the cursor loop must switch to addSongFromDb. I still need to search the project for other callers of setPath1 and setPath2. Since they are public, other classes may call them, and every such call has to be updated or the build breaks. No new test is needed beyond confirming the project compiles and songs still load.